The cover-image loading in StyleList2Adapter uses unclear single-letter calls (g(), a(), c()) on the Glide request, which are unreadable and probably do not resolve against the Glide API the project builds with. The chain should use Glide's named methods with the same behaviour, so the adapter builds and stays maintainable.

Right now, when a style has a cover, the adapter picks the local path if there is one and otherwise the URL. It passes that to glideManager.load and then chains g(), a(DiskCacheStrategy.SOURCE), c(R.mipmap.baby_list_default_image) and finally a(holder.ivCommodity). The meaning of each call is unclear from its name. The argument types suggest a mapping. The call taking a DiskCacheStrategy sets the disk cache strategy. The one taking a drawable resource sets the placeholder. The one taking the ImageView is the target, and g() is probably the switch to bitmap decoding. That gives asBitmap, diskCacheStrategy, placeholder and into. I keep the call order and arguments exactly as they are. The path choice and the fallback to setImageResource when cover is null stay as they are.

The same chain appears in other adapters and dialogs, so they need the same rename. There are related leftovers too: d.b logging becomes LogUtils.d, and a dialog's e() becomes show(). A check should confirm that the project compiles. It should then confirm three cases: an item with a local path, one with only a URL, and one with no cover, which should show baby_list_default_image. It should also confirm that the placeholder appears while the image loads.